The floating view's drag handling keeps the finger's position inside the view in a field called `temp`. The field's comment explains what it holds, but every place that reads or writes it just says `temp[0]` and `temp[1]`, so the drag and drop arithmetic is hard to follow without scrolling back up. I want the field to have a name that says what it holds. That makes the ACTION_DOWN, ACTION_MOVE and ACTION_UP handling readable on its own. Dragging, edge snapping and tap detection must behave exactly as they do now.

The private float array `temp` in `FloatingService` starts as { 0f, 500f }. On ACTION_DOWN it is filled with `event.getX()` and `event.getY()`, the touch point inside the view. On ACTION_MOVE it is subtracted from the raw screen coordinates, which gives the view origin that keeps the view under the finger. On ACTION_UP, index 1 gives `new_y`. Index 0 is added to `screenWidth` for the right-edge snap and subtracted from `mPositionX` in the plain drop case. Both entries are then reset to zero after `refreshView`. The Javadoc above the field already calls it the touch offset, but the name `temp` suggests a scratch value and hides that meaning at every use.

I am renaming the field to `touchOffset` and changing nothing else. I considered replacing the array with two named floats, or with a point-like object with x and y fields. That would read better, but it would rewrite each arithmetic expression and the chained reset `[1] = [0] = 0`, and that adds a risk of small changes in behaviour. A rename keeps every expression, cast and index exactly as it is. It also keeps the initial { 0f, 500f } value, so whatever reads the field before the first ACTION_DOWN gets the same numbers as before.

The field is private, so every reference sits inside this class. Besides the touch listener, it is worth searching the whole class, for example the `runnableUi` runnable and any layout setup, for other uses of `temp`, so that none is left pointing at a name that no longer exists. The compiler will catch any I miss. I also need to make sure no local variable named `touchOffset` already exists in the listener scope and would shadow the field. The existing Javadoc already fits the new name and stays as it is.

No behaviour should change, so a test only needs to pin down equivalence. It should check that a drag keeps the view under the finger, and that a release at the left edge or at or beyond twelve thirteenths of the screen width on the right snaps with the same face animation. A release less than 10 px from the press on both axes should still count as a tap. The offsets should still be cleared after a drop, so the next gesture starts from zero.